The banner pager adapter uses vague names: `paramView`/`paramObject` in `isViewFromObject`, and a boolean called `flag` for the download result in the background loader. Rename them to say what they hold, so the adapter is easier to read and maintain, with no change in behaviour.

In `isViewFromObject` the parameters are called `paramView` and `paramObject`. The method only compares the two references, because the key returned by `instantiateItem` is the ImageView itself. I'll rename them to `view` and `object`, which match the `PagerAdapter` signature and are all a reader needs. In the image loading code, the result of `imageCache.downloadToCache` sits in `flag`. That name hides the fact that decoding only happens when the download reports success; otherwise null comes back and is logged on the UI thread. `downloaded` says that directly.

These are local variables and parameter names, so callers and overriding behaviour are unaffected. The return values and the decode path stay exactly the same. Any other files changed alongside this one probably need only a quick look for similar renames. No new test is needed. Existing behaviour, identity comparison and decode only on a successful download, should still pass unchanged.